The code uses Java 8 lambda syntax, which breaks builds for toolchains or targets that only accept Java 7 source. One example is the thread factory for the SIP executor in UserAgent. Rewrite these places without lambdas so the project compiles there. Runtime behaviour must not change.

UserAgent builds its single-thread ScheduledThreadPoolExecutor named `sip` with a lambda as the thread factory. The lambda creates a thread named "sip", marks it as a daemon and returns it. StatusBarUtils has the same problem: it sorts `records` with a lambda comparator on the first element of each long array. Lambdas need Java 8 source level, so any build held to an older level fails at these spots. The simplest fix that keeps the meaning is an anonymous inner class. For UserAgent that is a `ThreadFactory` implementing `newThread`, plus the `java.util.concurrent.ThreadFactory` import. For StatusBarUtils it is a `Comparator<long[]>`, plus its import.

The thread has to stay a daemon, or it could keep the JVM alive after shutdown. It also has to keep the name "sip". The pool size stays at 1. I still need to search the rest of the project for other lambdas or method references. A test should check that a task run on `sip` sees a daemon thread named "sip", and that the records come back in ascending order.